CategoryInteractor builds the background job's client as a sync.SyncClient, which is the training sync client, the wrong kind. Its run() then posts a runnable through that client's dispatcher. The job should get the client it actually expects, so the job runs with the right client instead of the sync one.

Today the factory branch takes the context from the ContextHolder delegate and builds a SyncClient from that context, an io.sentry.hints.i hint, CapacityConfig(5) and 6. run() casts the delegate back to SyncClient, synchronizes on it, casts its dispatcher to Analytics, and posts IndexedRunnable(15, client). The cause is a mix-up between two similarly shaped clients. SyncClient belongs to the training sync; the job's client is work.JobClient. I'll construct work.JobClient with the same arguments. I'll keep the delegate cast, lock and post in run() and change the client type.

If JobClient's dispatcher field already has a type with post, the Analytics cast is not needed and I can drop it. I still need to confirm that type and check that IndexedRunnable variant 15 accepts a JobClient. Once nothing refers to the sync.SyncClient import, it goes. I'll add a short comment so the two clients aren't confused again. A test should build the job client through this factory and check it is a JobClient. It should also check that run() returns Completion.INSTANCE after posting on that client's dispatcher.